On the commodity detail screen, tapping a photo in the banner carousel does nothing. Users expect the tap to open the full-screen photo viewer with every banner photo available, starting at the one they tapped instead of always at the first. This should be covered by a test in the commodity detail suite that opens a commodity, moves to a later banner page, taps its image, and checks what the photo viewer receives.

Today CommodityDetailBannerAdapter loads each image with Glide into `img` and stops there. The image has no click listener, so even though the adapter holds a `clickListener` with `onClickImageBannerPage`, a tap never reaches it. I want to set a listener on `img` that calls `onClickImageBannerPage(mList, position)` for the bound page. That passes the whole list plus the tapped index, which is what the viewer needs to page across all photos from the right one. I assume the activity's existing listener implementation builds the PhotoViewerActivity intent with "pics" and "position" extras. I should confirm that before relying on it.

For the test, I move the ViewPager2 to item 1 without smooth scrolling, settle, and pull the holder for position 1 from the inner RecyclerView. I click its `iv_img` and assert on the next started activity: the PhotoViewerActivity class, 3 pics for stub commodity c1, and position 1. Using index 1 rather than 0 catches a position that is hard-coded or wrong. That navigation probably goes through ARouter with no caller context, so it starts from whatever Application ARouter was initialised with. In a reused Robolectric sandbox that would be a stale one from an earlier test. RankFragmentTest already handles this with a @Before that re-inits ARouter. I'll move that reset into Host.open so every test gets it, and drop the per-class copy.